In the Fitbit part of the data migration, the comment says the credentials and tokens are saved with "encrypt = 1", but the calls actually pass cleanLogout = 1. The comment should correctly say these values are cleared at logout while the switch is not, so readers aren't misled.

When an access token is present, the Fitbit migration block saves FIT_BIT_SWITCH with no extra argument. FIT_BIT_BEAR, FIT_BIT_USERID and fit_bit_access_token are saved through StorageRepositoryImpl.saveValue with cleanLogout = 1. The comment above those calls speaks of "encrypt = 1", a parameter these calls never pass. Someone reading it would wrongly think the tokens are stored encrypted, or look for an encryption step that isn't there.

The code's behaviour is what I want, so I only reword the comment. It should name cleanLogout = 1, say briefly that such values are cleared at logout, and keep the point that the switch is saved without the flag. I'm not adding an encrypt argument, because that would change storage behaviour and isn't what this block is meant to do. There is no runtime effect, so there is nothing for a test to pin down.